The audio session never actually takes or gives up Android audio focus. Its focus request and release helpers look up the AudioManager and then do nothing with it. As a result, other apps keep playing over our audio. With the DuckOthers option, other apps should only lower their volume, not stop.

In AVAudioSession, requestAudioFocusForCategory and abandonAudioFocus each fetch the AudioManager from BaseKit and then stop. The session therefore behaves as though it had focus while the system never hears about it. It also never gets focus-change callbacks, although the class implements AudioManager.OnAudioFocusChangeListener. I want the request to pick the gain type from the options mask. If the AVAudioSessionCategoryOptionDuckOthers bit is set, the request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so other players lower their volume while we hold focus. Otherwise it uses a full AUDIOFOCUS_GAIN, on STREAM_MUSIC.

The listener I register is BKAppDelegate.getSharedDelegate(), not this session object. Abandon has to pass that same listener, or Android will not match the release to the request. That delegate must implement the focus-change listener interface, so it still needs a look. shouldRequestAudioFocusForCategory decides when these helpers run. A test should check that the DuckOthers bit selects the may-duck gain, that without the bit a full gain is requested, and that abandon uses the same listener as request.